Many UI tests click views by calling performClick() on them directly. That skips what a real finger does, so a test can pass on a hidden, covered or disabled control. Every tap in the tests should act as a user's touch would.

Right now tests such as propertyHomeListsTheListingsAndOpensOne get the second child of advContainer and call performClick() on it. That fires the listener no matter whether the view is on screen or would receive the touch. tapInPopup has its own logic: it climbs parents to the first clickable ancestor before clicking. So the tests handle taps in more than one way, and none of them go through touch dispatch.

I want a single way to tap a given view on the driver, next to the existing text-based tap. Every direct performClick() call across the test files should go through it, including the helpers tapMeAdvert, openSearch, openAuthorOf, tapRow and tapShown. The clickable-ancestor walk probably belongs inside that shared tap, so a tap on a label inside a row still works. Existing tests should keep passing unchanged. If one now fails, it likely relied on clicking something a user couldn't reach.